The red packet dialog callback no longer builds against the zone fragment and the red packet detail screen. The detail info's fields now carry the server-side names, and the fragment exposes its zone id as a property rather than a getter. The callback should compile and launch the detail screen and open API exactly as before.

Right now RedPacketDialogCallback builds RedPacketDetailActivity.RedPacketInfo with named arguments: redPacketId, title, gainState, blessingWords, totalAmount, totalCount and remainCount. It also calls fragment.getZoneId() twice, once for the launch and once in onOpenClicked for invokeOpenApi. The info's fields are now id, packetName, status, msg, gainAmount, totalNumber and hasBroughtNumber, and the grouped list fragment exposes zoneId as a Kotlin property. Both call sites therefore fail to resolve. I rename each named argument so it maps to the same vo value as before: hasBroughtNumber still gets vo.hasBroughtNumber and status still gets vo.gainState. I keep the toString() conversions, and publisherAvatar and authorId stay as they are. I could pass the arguments positionally to avoid future renames, but with this many string parameters that risks silent mix-ups, so I keep them named.

RedPacketPositiveClickListener needs the same zoneId switch. The HotBrandZoneRecVO2 callers in the all-zone fragments move to getZoneId() and getAdInfoBean(). Any other callers of the old names probably still need a look. A test should check that each info field receives the matching VO value and that the fragment's zone id reaches both launch and invokeOpenApi.